The player car's public field that carries its vertical velocity is named as if it were lateral. The only comment on it calls it the camera pitch source. The name misleads anyone reading the camera tilt code and should describe what the value actually is.

In PlayerCar, the public field lateralVelocity is commented as "vertical velocity, the camera pitch source". It is reset to zero alongside vertVel and the other state, and each update in the driving branch copies vertVel into it. Session reads it, shifts it right by 8, clamps the result between -128 and 64, and eases its tilt toward that target. So the value is vertical motion, and calling it lateral invites someone to feed it sideways data or to misread the pitch logic.

I will rename the field to verticalVelocity and keep its type, its visibility, the reset and the assignment exactly as they are. That means updating the read in Session. The rename is safe across the codebase only if no other file or reflective access uses the old name, and that still needs a search. There is no behaviour change, so it needs no new test. A compile plus a quick check that the camera pitch still responds to bumps is enough.